The selectable list presenters still use old member names that no longer match their shared base types. Examples are onItemClick and the single-letter subscription calls a(...). Channel and category lists should follow the renamed API so that they compile again and read consistently.

ChannelListPresenter overrides onItemClick(int) to look up the channel and open details only when selectItem returns true. Its loadPage ignores the page number and fetches every channel for channelType. It registers that fetch through the unclear single-letter calls subscriptions.a(...) and .a(success, error). The base contract is being renamed, so the item-click entry point becomes showPage. The category presenter and fragment move in step with it, where getTotalItems becomes getTotalPages and initPresenter becomes loadData. The override here has to follow or it will no longer compile.

I'm keeping the method bodies the same. The selection gating and the full-list fetch stay exactly as they are, and only the names change. I'm also switching to the readable subscriptions.add and subscribe calls. Other callers of onItemClick, such as a channel list fragment, probably need the same update and still need a look. A test should check that showPage(i) opens details only when selectItem returns true, and that loadPage subscribes with both the success and error actions.